The login dialog's blockchain sign-token callback is still typed against the old result type and calls the old preferences and toast/snackbar helpers. The other login and screen result handlers (email OTP, user-data fetch, categories, IAP product id) now take the shared result type and use the shared helpers. This callback should do the same, so it plugs into the same observers. What users see on success, session expiry and lost connection must not change.

Today `RequestBlockchainTokenCallback` is a `(Resource<*>) -> Unit` and switches on `resource.status`. On SUCCESS it casts the data to `BlockchainSignTokenModel?` and builds a `JSONObject` from `PrefsHelper.mPrefs.getString("v2_namespaces", "{}")!!`. On AUTHENTICATION_FAIL it dismisses the progress dialog and shows a `session_expired` toast through `ViewUtils.showToast`. On NO_INTERNET it dismisses the dialog and calls `ViewUtils.showNoInternetSnackbar` on `fragment.binding.S` cast to `RelativeLayout`, with a `RequestBlockchainTokenRetryListener`. Sibling handlers on the same fragment, like `SendLoginEmailOtpResultHandler` and `FetchUserDataCallback`, have moved to `aj7<*>`, `qc9.k` and `w4c`. The code that delivers results to these callbacks probably emits `aj7` now, so this one no longer fits.

I'll change the function type and the `invoke` parameter to `aj7<*>`. The `v2_namespaces` read moves to `qc9.k`, the toast to `w4c.x0` and the snackbar to `w4c.f0`, using the same pattern as the siblings. The names `aj7`, `qc9` and `w4c` are unclear, but they are what the rest of the login code already uses. An adapter that keeps `Resource` here would leave one handler out of step for no gain. The `Resource` import can stay for now, as it does in the siblings.

Behaviour should not move. That means the same key and "{}" default, `dismiss()` rather than `hide()`, the same `RelativeLayout` cast and retry listener, and LOADING and any other status still ignored. I still need to check that `w4c.x0`/`f0` match the old helpers and that the caller that registers this callback compiles against the new type. A test should pin each branch: AUTHENTICATION_FAIL dismisses the dialog and shows `session_expired`, NO_INTERNET shows the snackbar with a working retry, LOADING does nothing, and SUCCESS reads `v2_namespaces` from the new store.